The subscriptions screen can't be driven the way a rider actually uses it. Each tariff has its own buy button that purchases straight away. There is no way to pick a tariff and buy it, and no confirmation when the tariff is below the level the rider already holds. The error dialog only shows a title, a message and a close button, so it can't ask the rider to confirm. The screen should be reachable from the side menu, mark the picked tariff, and have a single buy. A lower-level purchase should happen only after the rider confirms in the dialog, and a purchase at the held level should go through at once. This matters because real riders must not be charged for a downgrade they never confirmed.

Today the screen renders every tariff from the view model's `uiState` with a buy button per inactive tariff that calls `subscribe(id)` directly. `SubscriptionScreensTest` checks purchasing only through that view-model call. It seeds a balance for user 1, subscribes to tariff 2, and asserts the purchase set and the remaining balance. Nothing goes through the activity, the side menu, a selection, or any confirmation. The error dialog has no way to report a "yes" back to the screen beneath it, so a confirm-before-buying flow can't be expressed at all.

The screen needs to follow the view model's store state instead. A row per tariff picks it and the picked row gets a ✓ mark. One buy acts on the selection. The screen also has to collect navigation results while shown, so a confirmation coming back from the dialog carries on with the purchase. On the dialog side, the error screen gets an optional action row, labelled from `actionLabel` or `actionLabelResource`. Tapping it pops the dialog route with a positive navigation result keyed by the api-error result name. Closing stays as it is, so dismissing it sends nothing. The screen code and the dialog view model both change alongside the test.

For the test I want the real app, not a hand-built view model. I will run under `RiderApplication`, set the token on the application component's `authTokenProvider`, and build `SecondActivity`. Then I tap `home.menu`, then `sidebar.subscriptions`, and wait for `subscription.buy`. A Robolectric activity is costlier to stand up than a bare view model, and the app's own component must point at the test server. So I will share one server for the whole class through a `@ClassRule` `AppServer` and read its `url`, dropping the per-test `RiderServer.start()` and the `@After` stop. The catch is that user ids are no longer always 1 on a shared server. I will capture the signed-in user's id from `server.users` at sign-in and key purchases and balances by it everywhere. That includes the existing insufficient-funds test, which currently looks at `purchases[1]`.

Two behaviours need pinning. In the first, the rider holds tariff 1, picks tariff 2, and the row text reads exactly "✓ Airport week 15.00 €". Pressing buy must open the dialog and leave purchases at {1}. That is the important edge: nothing is bought before confirmation. Tapping the action should then reach `subscription.success` with purchases {1, 2}. In the second, the rider holds tariff 2 and presses buy with the default selection, probably tariff 1. That should reach success directly with both tariffs held and no `apiError` on screen. I seed a balance of 5000 in both, so funds are never the reason for a dialog.

I will drop the old wallet-deduction test. Buying now goes through the screen's selection, not `subscribe(id)` on its own. The insufficient-funds and FAQ tests stay on the view model and don't need the activity.

Some things still need a look. I need to check that the collector for the purchase-confirmation result really ignores a dismissal, and that the dialog's message comes from the server's response rather than a fixed string. I also want to confirm that `subscription.success` is the tag the success route renders.